In HistoryDetailActivity, saving a test history record as an image gives the wrong result. The file is named with .png, and the success message says .png, yet it holds lossy JPEG data. If saving fails, nothing tells the user. After the user grants storage permission, the saved picture is the whole screen instead of the printable layout that the menu save produces. Every save should give a true PNG of the printable layout, and a failed save should say so.

Right now saveImage compresses the view's bitmap as Bitmap.CompressFormat.JPEG at quality 85 into the stream. The success Toast tells the user the file is named after txtNoUji with a .png extension. So the bytes do not match the name, and the text and lines of the record get JPEG artifacts. I could rename to .jpg, but the user-facing message already promises .png, and lossless output suits a printable document better. So I switch to PNG and pass 100; the quality argument is ignored for PNG anyway. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. The save then fails silently and the user may look for a file that does not exist. I show a "Gagal menyimpan: " Toast with the exception message, in Indonesian like the rest of the app. getMessage() can be null, which would show "null" in the message, but that is still better than silence.

In onRequestPermissionsResult, request code 123 calls saveImage(coordinatorLayout), while the menu path captures layoutPrint. So the result depends on whether permission was already granted, and the comment even records this. I change it to layoutPrint and update the comment. A test should check that both paths write the same PNG, starting with the PNG signature. It should also check that a save into a directory that cannot be written shows the failure Toast instead of the success one.